`getRealPath` hides failures. When the media store lookup throws, the error is only logged and the method returns null. A caller cannot tell a failed lookup from a uri that simply has no stored path. The method should keep its simple contract: a file uri gives its path, and a content uri gives the stored file path or null. Real errors should reach the caller instead of being swallowed.

Today `getRealPath` returns null for a null uri and returns `uri.getPath()` for file uris. It queries `MediaStore.Images.Media.DATA` only for content uris, and returns null for every other scheme. The query sits inside a catch-all that logs through `LorreRelLog.e` and falls through to null. Together with the extra guards, this turns every kind of trouble into the same silent null. I want the method smaller and honest. Keep the file-scheme shortcut. Otherwise query the resolver directly, return null when the cursor is null or empty, and close the cursor in a finally block. I don't want to keep the catch and just rethrow, because that adds nothing over letting the exception through.

This changes some edge cases. A null uri now throws instead of returning null. A missing DATA column now surfaces from `getColumnIndexOrThrow`. Uris of other schemes now go to the resolver instead of returning null directly. Callers that relied on null in these cases still need a look, and the `LorreRelLog` import may become unused. A test should pin down four things: a file uri returns its path, a content row returns its DATA value, an empty or null cursor returns null, and the cursor is closed.